In IconButton's onLayout, the locals named paddingRight and paddingBottom do not hold padding. They hold the right and bottom content edges in local coordinates: the view's width or height minus the padding. The doc comment even has to warn readers that the names are misleading. These locals also shadow the view's real padding properties, so the layout math is easy to misread or break when someone edits it. I'd like the locals renamed to say what they are and the comment tidied to match, with no change in how the button lays out.

Right now onLayout computes `r - l - paddingRight` and `b - t - paddingBottom` and stores them in locals named `paddingRight` and `paddingBottom`. Each of those locals shadows the View property used in its own initializer. The values are really content edges. For example, a width of 200 with right padding 10 gives 190. They feed the centered-start calculation for the combined icon and text width, the `layoutCentered` calls for the icon and text, and the `layoutFill` calls for the text and `loadingViewGroup`. The arithmetic is correct, but the names contradict it. The leading doc comment apologises for that before giving an example of the values.

I'll rename them to `contentRight` and `contentBottom` and update every use in both branches and in the loading-group fill. The shadowing then goes away, and the comment can state plainly what the two values mean. I'm leaving `paddingLeft` and `paddingTop` as they are. They really are the left and top padding, and they double as the left and top content edges, so renaming them isn't needed. Giving all four the same prefix would be more symmetric, but it would touch more lines than the confusion justifies. Going the other way, by switching to the View properties directly and computing the edges inline, would repeat the subtraction at every call site.

Behaviour must be identical. Every argument to `layoutCentered` and `layoutFill` has to keep its position and value. The centerStart expression must still subtract `paddingLeft` from the right edge, then add `paddingLeft` back after halving. I'll check that no use of the old names is left pointing at the real padding properties. Such a mistake would still compile, because those properties exist, so the compiler won't catch it. A layout test that pins down child positions would catch it. Content 10..190 with an icon of 24 and text of 100 should put the icon at 38. In the other branch the text should fill 10..190 and the icon should start at 10.